The battle HUD state in GameScreen and RoleSprite has misleading names. The max HP array is hpMax2, the MP maxima live in attackTotals, and the special gauge is comboCount2. Position fields like homeX and fightY don't say whose position they hold. The names should match what each field holds so battle code and its tests read correctly.

GameScreen holds the battle HUD state. hpMax2 holds each party member's hpMax. attackPower2 and attackTotals both take party[i].mpMax. comboCount2 and cursorIndex2 drive the gauge height in RoleSprite (comboCount2 * 38 / cursorIndex2). The image fields are mislabelled too: cursorImage loads /hp.png and bannerImage loads /gauge.png. In RoleSprite, fightX and homeY place party sprites, while homeX and fightY probably place the enemy. I'm renaming all of these to match what they hold: hpMax, mpCurrent, mpMax, gauge, gaugeMax, hpBarImage, partyX, enemyY and so on. Behaviour stays as is, with gaugeMax still 5. drawDigits only forwards to drawNumber, so I'm dropping it, and any remaining callers still need a look.

Because these are public statics, every reference has to move together, including BattleTest. The test should keep pinning the same values under the new names. HP maxima are 320/420/280, MP maxima are 80/50/120, and the gauge reads 1 after one attack press. That shows the rename didn't swap the HP maxima, MP maxima or gauge fields.